The activity screens, including the volume, call and main category screens, cast every `findViewById` result to a view type explicitly. These casts are redundant with the generic lookup, and lint flags them as noise. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In the volume screen, `backButton` is assigned from `(ImageView)findViewById(R.id.back_volume)`. `ringerSeekBar`, `alarmSeekBar` and `musicSeekBar` are assigned from `(SeekBar) findViewById(...)` on `seekBar2`, `seekBar4` and `seekBar3`. Since `findViewById` is probably generic and infers its return type from the field it is assigned to, the casts repeat information the compiler already has. The cleanest fix is to drop them and keep the field declarations as they are. Changing the declarations to plain `View` would lose access to `setOnClickListener`-adjacent typed APIs like `SeekBar`'s progress methods.

If a layout id points at a different widget type, the failure is still a `ClassCastException` at the assignment, so behaviour should be identical. Whether the project's compile SDK actually provides the generic signature still needs a check. The same cleanup belongs in the call screen's `EditText` and `CheckBox` lookups and the main screen's `TextView` and `ImageView` lookups. A smoke test should open each screen and confirm the seek bars and back button still bind and respond.